The date shown next to each app in the downloaded-apps/system-apps list is supposed to be the install date. Today it is the APK file's modification time. That moves whenever the app is updated, and it can be unrelated to installation altogether. If the file cannot be read, it shows as the epoch. The list should show when the app was first installed, and it should agree with the install date that the update-check and app-details screens show for the same app.

The list loads its rows in LoadAppsTask. It iterates over getInstalledApplications(0) and, for each ApplicationInfo, formats new File(ai.sourceDir).lastModified() as dd/MM/yyyy into the appName field. The adapter presents that field as the date. lastModified reflects whatever last touched the APK, and an update rewrites it. So this is not an install date, and File.lastModified returns 0 for a missing or unreadable file, which turns into the epoch.

PackageManager already records firstInstallTime on PackageInfo, and an update leaves it as it was. The cleanest route is to iterate over getInstalledPackages(0) rather than getInstalledApplications(0), and take pi.applicationInfo for everything else: system-flag filter, label, icon, size, package name. That way I get the time without a second per-package getPackageInfo lookup. The size still comes from publicSourceDir, which is fine since that really is a file property. I also want the class doc to say install date rather than APK date. CheckForUpdateApp and World_AppDetails_Activity compute the same date from lastModified, so they should move to firstInstallTime too, or the screens will disagree.

Tests shouldn't rely on file timestamps anymore. The Screens.install helper should set firstInstallTime on the PackageInfo to 5 March 2024 noon rather than stamping the APK, and the existing expectations of "05/03/2024" and "1.5 KB" in this list should keep passing. The SimpleDateFormat still uses the default locale and zone, so the fixture's local-noon time keeps the day stable.